Callers read several simple values through Java-style getter calls: the X-RF-Android header value, whether the build is production, the current web server, and the Play Store URL. In Kotlin these read oddly. Callers should read them as plain properties so the code is idiomatic and consistent across the app.

Today PersistentCookieStore calls headerService.getXRefHeader() to build the X-RF-Android cookie when it is missing, buildConfigData.isProduction() to decide whether an empty-cookie warning goes to Firebase, and redfinUrlUseCase.getWebServer() to form the https URI for add(). WafSdkWrapper and AppReviewUseCase call the URL use case the same way for the web server and the Play Store URL. These values are simple state with no arguments, so they fit Kotlin properties better than functions. I am turning them into properties on their owners and updating every caller. I am not adding property wrappers beside the old functions, because two ways to read one value would persist.

Behavior should not change. The WAF check still compares webServer once at construction. The cookie URI is still built from the current web server each time. The production branch still passes logToFirebase = false. I still need to check whether any of these were computed per call, so a property getter keeps that, and whether tests or mocks stub the old function names, since those must move too. Existing tests should pin down that the Firebase flag and the cookie key stay the same.